In the IDE tool bar, Save All Metadata and Roll Back Metadata do not become enabled when a project's only change is a new Web Dynpro object, which is a document. That unsaved work cannot be saved or rolled back from the tool bar. After a save or rollback, the buttons should be disabled again, but only once nothing else is dirty.

The buttons follow the metamodel's dirty flag, but the flag is never set for documents. In DevelopmentObjectProxy and TextPoolProxy, setDirty(true) sits inside the branch that excludes MetamodelDocument, so a document or its text pool changes state and the manager stays clean. I keep documents out of the write set, because that exclusion is deliberate, and move only setDirty(true) out of the branch. In ObjectCacheManager, after commit and after the rollback/discard path, I recompute the flag from whether getDirtyMDOs() is still non-empty. Clearing it unconditionally would be wrong when some MDOs are left uncommitted. Whether getDirtyMDOs() also covers documents still needs a look.

For a test I want a real Java project with the src/packages source folder, and MetamodelLifecycleTest already builds one inline. I pull that setup into a static newJavaProject(name) helper that returns the project, so a second test can reuse it. saveAndRollBack keeps calling it with "Shop". The new test should check three things: Save All starts disabled, creating a component enables both, and commitChanges disables both again.